When a non-member's free recording time runs out, the trial-ended tip appears on the real-time transcription screens (both the current and the V1 activity). The 保存 button should not get squeezed or pulled into that tip. It should stay in the bottom bar at its full height, so the user can still save the take easily.

Right now the tests only check that the tip `ll_zd` becomes visible once a `RecordTickEvent(300)` is posted; the V1 activity test does not check the tip after the elapsed time passes the limit. Nothing checks what happens to `iv_save` when the tip shows up. The layout probably puts the tip in or next to the bottom bar, so showing it can take height away from 保存 or nest it inside the tip container. That layout still needs a look in both activities. I'd rather have the tip sit over the transcript text than hide it or shrink the bar, because the tip has to stay visible and saving is the main action left to the user at that point.

The tests should pin down two things. First, `ll_zd.findViewById(R.id.iv_save)` returns null, so the button is not a child of the tip. Second, `iv_save.getHeight()` equals `Math.round(56 * density)`. I'll idle the main looper once more so layout runs before I read the height. The floating-window path matters too: after `EasyFloat` is shown and the time limit passes, 保存 must keep its height. The V1 activity test needs the same three checks, including visibility, before it clicks save.